The goods detail screen crashes in two situations. First, when it is opened from a deep link whose "id" query parameter is not a number, the screen fails while reading its parameters. Second, when a product's detail comes back with an empty psku list, the screen fails while filling in the price. A bad link or a product with no SKUs should not bring down the app. The screen should open anyway: with no usable id it behaves as it already does when the link carries no id, and with no SKUs it simply shows no headline price.

In initParam, when the activity's intent carries a data Uri, I read the "id" query parameter. If it is null I return early and pid stays 0. Otherwise I call Integer.parseInt on it, and that throws NumberFormatException for any non-numeric value, so a malformed link crashes the activity. The doc comment even records this behaviour. I'll catch NumberFormatException around the parse and return, so the outcome matches the missing-id case. I prefer this to pre-validating the string with a regex: parseInt already defines what counts as valid, including sign and overflow, and a second check could disagree with it. An id too large for an int also throws, so it falls to 0 as well. The doc comment needs rewording to say a non-numeric id leaves pid at 0.

In the goodsDetail observer, the price and original price are read through getPsku_info().get(0). An empty list throws IndexOutOfBoundsException. I'll guard both setText calls with an isEmpty check on goodsDetail.getPsku_info() and extend the comment to say the headline price shows only when there is a first psku. When the list is empty, the price views keep whatever text the layout gives them. A null list would still fail, and whether the model can return null there probably needs a look. Other places that index psku_info, such as a SKU picker, should be checked too.

Tests should cover three links: one with id=abc, which must not crash and must leave pid at 0; one with a valid numeric id, which must still set pid; and one with no id at all. They should also bind a detail with an empty psku list and confirm nothing throws, then bind one psku with price 1999 and confirm it still renders as 19.99 after the symbol.